The live category DAO implementation refers to the database and reactive library types and methods by short names whose meaning is unclear, such as k_2, n, o, r, d_2, c_2, f_2 and g.a.u, with calls like d(), g(), b(), c(), s() and h(). No one can tell what the code does without looking each one up. It should be written against the libraries' public, readable class and method names, and its behaviour must stay exactly the same: same SQL, same binding order, same transaction handling, and a Single result from getAll. The sibling DAO implementations need the same treatment.

This class wires up three write paths: an insert adapter doing INSERT OR REPLACE with nullif(?, 0) on the id, an update adapter doing UPDATE OR REPLACE keyed on id, and a shared DELETE statement. It also has one read query wrapped as a single-value reactive stream. Every type and call goes through unclear short names. k_2 is clearly the database handle. d_2 and c_2 are the insertion and update adapters. r is the shared statement, n is the pooled query, o is the Rx bridge, and g.a.u is the Single type. The methods follow the same pattern: b() asserts we are off the main thread, c()/s()/h() are begin, mark successful and end transaction, a()/f() acquire and release the statement, and G() releases the pooled query.

The problem is readability and maintainability, not logic. Each of these names maps one-to-one onto a public Room, SQLite support or RxJava 2 name. So I rename in place: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createSingle, DBUtil.query, SupportSQLiteStatement and io.reactivex.Single. The overrides become createQuery() and bind(). I use imports instead of the inline fully qualified androidx.room.d_2 style the file currently mixes in. I don't restructure the queries or the transaction blocks. A pure rename keeps the risk of changing behaviour close to zero, and it makes later reviews of this file meaningful.

The parts that must not drift are the SQL strings, the 1-based bind positions (including id bound at both 1 and 7 in the update), and the ordering inside deleteAll. That method must acquire the statement before beginning the transaction, and must still end the transaction and release the statement in finally even when the delete throws. replaceAll must keep its outer begin/successful/end around super.replaceAll, so the nested deleteAll and insert transactions stay inside it and readers never see an empty table. The finalize hook on the callable must still release the pooled query.

The cursor column lookups still go through androidx.room.u.b.b. I leave those as they are for now because they are a separate concern, but they deserve a look later for the same reason.

The abstract LiveCategoryDao declares getAll, and its return type must agree with Single here. It probably needs the same import change, so I have to check it. The sibling implementations need the identical mapping: SeriesCategoryDaoImpl, SeriesDaoImpl and LiveChannelDaoImpl, and likely others. Whatever builds these DAOs must also hand over a RoomDatabase; that still needs checking.

For tests, the build compiling against the real libraries is the first gate. Beyond that, an in-memory database test should cover these cases. Inserting a category with id 0 gets a fresh row id. update keeps the row's id. deleteAll empties liveCat_table. replaceAll swaps contents atomically. getAll returns only categories that have at least one live_table row, plus the categoryId -1 entry, sorted by orderId. A throw inside deleteAll should still leave the statement reusable.